Two comments in HistoryPage still mention method names that no longer match the code: one refers to the adapter's getRoot and another to an isUrl check. These stale names mislead anyone reading how the page is built and how history URLs are checked. The comments should name the methods that are actually called.

HistoryPage builds its HistoryGroups before creating the adapter. The comment there explains that the adapter's root lookup returns those groups, but it names the lookup getRoot, and the method is now createRoot. Further down, when a history record is applied, the code calls StringUtils.looksLikeUrl on record.getUrl() and logs "bad url" if the check fails. The comment above that check still says isUrl. These are probably leftovers from renames made in other files. A reader who searches for getRoot or isUrl finds nothing, or lands on an unrelated method.

The fix is to change only the names in the two comments so they match the code. The explanation itself stays as it is, and no behaviour changes. I will grep the project for any other references to getRoot or isUrl in comments so nothing stale is left. No test is needed, since nothing executable changes, and a normal build should be enough.